When a car is picked, or the picker is cancelled, in the car-search brand picker, the app starts the calling screen again, so a fresh copy of it opens on top of the old one. Picking should go back to the existing caller instead of piling up duplicates in the back stack.

Today CarSearchChoose1Activity returns to its caller in two places. In each it builds an Intent, sets the class name to mCallingActivity (taken from extra_pre_class_string), calls startActivity and then finishes itself. With no flags, startActivity makes a new instance of the caller above the one already in the task. The user ends up with two search or publish screens, and Back lands on the stale copy. I would rather not rework the picker into startActivityForResult. That would mean changing every caller that passes extra_pre_class_string, and the later choose screens probably depend on this same hand-back.

So on both intents I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP unwinds down to the caller that already exists. SINGLE_TOP makes that instance receive the intent through onNewIntent instead of being recreated. The catch is that each caller must actually read the picked values in onNewIntent, and I still need to check that. CarSearchChoose2 and 3 probably need the same flags as well. A test should check that after a pick the same caller instance is shown again, and that nothing is left above it.